The circle tests can read a feed's moment ids and texts but not who wrote each moment. Tests that post as a specific logged-in user need a way to check that the new moment in the feed carries that user's name as its author.

FeedIds is the circle tests' view of a DynamicListFragment. Today it turns the fragment's dynamicList into lists of ids and contents, in feed order, and that is all. The posting tests are moving from a generic MomentsTests.login() to UserTests.login with a chosen user id. Once they do that, they need to assert who the author is. In SendMomentActivityTest, for example, after logging in as 10002 the top moment of the newest feed should be by 野区常客. Nothing in FeedIds exposes the author yet.

I am adding an authors helper that follows the same pattern as contents. It walks dynamicList and collects each bean's getUser_name(), so the index lines up with the ids and texts. I am not returning whole beans, because the tests only compare plain strings. The class doc should now mention authors. A test should pin that authors(feed).get(0) is the logged-in user's name after posting. Whether the backing data really maps user 10002 to that name still needs a look.